When a user picks a country on the change-name screen and confirms, the contacts request can be sent with a country code that does not match the country just picked. The request should always use the newly chosen country's code, so the returned contacts belong to that country.

On confirm, the handler stores the country code for the spinner's text with shared.saveCountry, shows the progress dialog, then calls jsonarrayrequestApi with request type "101". The cc parameter in that URL is built from the field cuntrycode, not from the value just saved. How cuntrycode is kept up to date still needs a look, but it is clearly a separate copy that can differ from what was stored. I will build cc from shared.getContry(getActivity()) so the request and the saved setting match by construction. Shared writes with apply(), and getString reads the in-memory SharedPreferences, so reading it back right after saving returns the new code.

One edge case: if countyMap has no entry for the spinner text, the stored value is null and the URL would carry "cc=null". That behaviour is not new here. A test can point AppController's server property at a local server, pick a country, and check that the cc query parameter equals that country's code.